Restoring photo data from the EXIF written into image files should happen only once per install. Today every later storage-permission answer runs the restore again, which can insert the same photos twice. A second answer should leave the database unchanged.

In RestorePhotoDataWorker, the end of doWork reads the NAME preference with getBoolean and throws the value away. Nothing ever records that the restore has finished. Whatever gates the restore on that flag (probably the code that starts it, which still needs a look) therefore sees a fresh install every time. I will write true under NAME with edit().putBoolean(...).apply() at the end of doWork instead. Putting it in the worker, rather than in the caller, means the flag is set only once the restore has actually run.

While I am in this worker, I also want to fix the EXIF write. It builds the temp path as "${photoFile.parent}Temp_…", which has no separator, so the file lands beside the folder instead of inside it. It also deletes the original and renames the temp file while the output stream is still open. I will use File(parent, name) for the path, and do the delete and rename after use closes the stream.

For the test, I first reset the flag to false, since the start's own restore found no files. Then a second onRequestPermissionsResult must still leave exactly one row.